The class screen crashes when the server answers a banner or function-bar request with code 200 but no data object. The presenter then dereferences a null. The screen should tolerate an empty payload and keep running, and the other presenters that parse the same responses should too.

In this presenter, both success paths parse the body with Gson and then chain straight through getData(). The banner path uses HomeBannerInfo and getClass_list(). The function-bar path uses FunInfo and getClass_bar_result(). A 200 response whose data field is missing or null deserializes to a null data object, so getData().getClass_list() throws a NullPointerException. That probably takes the screen down inside the callback. The code-200 check says nothing about whether a payload came with it.

The simplest fix that matches the existing structure is to wrap each view call in a null check on getData(). When data is absent, the view simply isn't updated. I don't change the 401 or other-error branches. A null inner list can still pass through to the view, so how the view handles that probably still needs a look. The same pattern appears in the home, setting, recharge, flow-packet and welfare presenters and in MyClassPresenterImpl, so I apply the same guard there. A test should feed a 200 response with no data and assert that nothing crashes and the view setter is not called.